The detail screen tests open the screen by launching it from the application object. In the app, though, the detail screen is always opened from another screen, such as the search results. The tests should reach the detail screen the same way the app does, so they keep passing and exercise the real launch path.

Right now the `open(uid)` helper in `DetailExpActivityTest` calls `DetailExpActivity.start(app, uid)` with the test `Application`. It then reads the launch intent back with `shadowOf(app).getNextStartedActivity()` and builds the activity from that intent. That only works while `start` accepts a plain context and launches through it. Real callers open the detail screen from an activity, and the new search test expects the detail intent on `shadowOf(activity)` after a row click. So `start` is probably moving to launch from an activity context, and the application-based helper would then fail to compile or find no started intent.

I will create a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()`, call `start` on that host, and pull the intent from `shadowOf(host)`. This needs the `android.app.Activity` import. Stubbing or bypassing `start` would be the wrong fix, because the helper should keep going through it so the extras it sets stay covered. The rest of the helper stays unchanged: it still builds `DetailExpActivity` from the captured intent. The existing tests should pass as before, and the UID should arrive as an extra.